On the paper screen, three things go wrong. After pressing next on the last question, the position stays past the end, so a later previous does not go back to the last question. Toggling the favourite icon and quickly moving to another question can write the flag or the answer onto the wrong question, because the save runs later on a background thread. And if saving the favourite fails, the icon stays toggled while the stored value does not change. The screen and the stored data should always match the question the user acted on.

Right now `index` can go past either end of the list. `getData` only checks the range, shows the "已完成所有测试" toast, and leaves `index` out of range. So after next on the last question, `index` equals `list.size()`. The previous action probably just decrements it, which means the first previous does nothing visible. Each extra next pushes it further out and takes another previous to undo. The fix is to clamp `index` back to `list.size() - 1` in the else branch of `onNext`. The field's doc comment and the inline comment then need to say the new behaviour.

`changeCollect` and `correctAnswer` both read the `entity` field, and `changeCollect` also reads `isCollect`, inside `subscribe`. That code runs on `Schedulers.io()`. By the time it runs, `getData` may already have put the next question into `entity`, so the update lands on the wrong row. My fix is to take final local copies of `entity`, and of `isCollect` for the collect case, on the calling thread. The lambda then works only on those copies. Passing the entity in as a parameter would also work, but callers probably rely on the current signatures, and capturing locally keeps every call site as it is. `correctAnswer` already gets `isRight` as a parameter, so only the entity needs capturing there.

The empty `onError` in `changeCollect` is the cause of the icon going out of step. The icon was toggled before the write, so on failure I flip `isCollect` back and call `binding.ivCollect.setSelected(isCollect)`. One catch: if the user has moved to another question before the error comes back, flipping the field would touch the new question's state. A stricter version would compare `entity` to `collected` before reverting. I'll check how `isCollect` is reset in `setData` and decide whether that guard is worth adding. `correctAnswer` has no UI to roll back in the same way, so it stays as is.

Tests should cover these cases:
- Next past the end leaves `index` at `size - 1`, and a single previous then shows the second-to-last question.
- Toggling collect and then navigating before the io work runs (for example with a trampoline or test scheduler) updates the original entity, not the new one.
- A DAO that throws causes the icon and `isCollect` to revert.
- An empty list would set `index` to -1, which the range check in `getData` already handles, but it is worth a test.